On the seed details screen, opening a seed that has to be synced from the server goes wrong. Each time the synced clip reports a change, another copy of it is pushed onto the stack. The replies list is also never set up in that path, so going back can crash on a null adapter. "Play all" gives up as soon as the next reply is off screen and not laid out yet. Leaving the screen leaves replies syncing and the player listener still registered. Play-all should keep going, the stack should hold one entry per seed, and teardown should be clean.

When the fragment is opened with a "seed" argument, it builds either a SingleSeedResponseDataProvider (when the clip has a parent id) or a SingleSeedDataProvider. It then registers a property-changed callback on the provider's clip field. That callback adds the clip to viewModel.stack and calls initRepliesIfNeeded on every fire. A clip usually fires more than once while syncing, so the stack grows by one entry per change, and back navigation walks through duplicates of the same seed. This path also never calls initRepliesRecycler, so recyclerAdapter can stay null. The back handler then calls recyclerAdapter.setItems unconditionally and hits it.

My fix is to keep a reference to the first clip each callback adds, in a field on the anonymous callback. Later fires call updateObject on that stored Clip with the fresh value and return early. That keeps exactly one stack entry, and anything already holding it sees the new data. I considered checking whether the stack already contains the clip, but that depends on Clip equality, which I haven't checked. Remembering the instance is simpler and local. On the first fire I also call initRepliesRecycler if recyclerAdapter is still null. In the back handler I guard setItems with a null check, since the adapter may still be missing there.

For play-all, both the click handler (position 0) and performKeepPlaying call findViewHolderForAdapterPosition right after a smoothScrollToPosition. performKeepPlaying then plays the track it finds. If the row isn't laid out, the holder is null, the cast-and-call throws, and the catch resets play-all. Calling post() or retrying on a timer would be guesswork about when the layout settles. The scroll listener already has an empty onScrollStateChanged, which fits better. I'll add an isPendingPlay flag. When the holder is null, I set the flag and return. When the scroll goes idle with the flag set, I clear it. Then, only if isPlayAll and viewModel.isPlaying still hold, I look up the holder at curretPlayingItem and play it. If the row is still missing at that point, the same reset as before applies: curretPlayingItem goes to 0, isPlayAll to false, and isPlaying to false.

One edge case: if the target row is already visible, smoothScrollToPosition may not scroll at all, so idle never fires. But then findViewHolderForAdapterPosition returns a real holder, so no pending play is needed. The stop branch must clear isPendingPlay along with isPlayAll. Otherwise a scroll that finishes after stop would start a track again. The isPlayAll/isPlaying check at idle covers that too, but clearing the flag keeps the state honest.

For teardown, I'll add onDestroyView to call repliesDataProvider.stopSynchronization and VoicePlayer.getInstance().removePlayerListener(playerListener) before the super call. That way callbacks stop reaching a binding that no longer exists. I should check that repliesDataProvider is always non-null by the time the view is destroyed. The code in this file assumes it is, but the seed-argument path might initialise it lazily. I also need to confirm that removePlayerListener exists on VoicePlayer with that signature.

Tests should cover four things. Firing the clip callback several times leaves one stack entry, and that entry carries the latest values. Back navigation without a recycler doesn't crash. With a list longer than the screen, play-all advances to an off-screen reply once scrolling settles instead of resetting. Pressing stop mid-scroll starts nothing when the scroll goes idle.